Every screen that reads the connected appliance's live model has to cast the value to InteliappApplianceModel by hand. Schedule lookups likewise have to be cast to Schedule. These casts are repeated across fragments and view models, clutter already long expressions, and push type mistakes to runtime. The cast-free lines here only compile if the live model and the schedule map are typed precisely, so that work is assumed to happen elsewhere. I want callers to get the model and schedules already typed, so the call sites read cleanly and the compiler catches mismatches.

ScheduleEntryFragment reads the live model in four places. The offset field initialiser uses it. So do the counter, max and min assignments on binding.arcView. Each one wraps getLiveModel().getValue() in an (InteliappApplianceModel) cast inside Objects.requireNonNull before calling getMinTemperature, getTemperature or getMaxTemperature. The cast exists only because getLiveModel() evidently doesn't expose the concrete model type, so the value comes back as something more general.

The cast-free code here depends on two things. getLiveModel()'s value must come back as InteliappApplianceModel, and getSchedules().get(key) must yield a Schedule. That typing lives outside this file and is probably parameterised somewhere around GDAppliancesManager's connected appliance. I still need to check how it's declared. Once it's in place, I drop every cast here and also drop the InteliappApplianceModel import, which nothing else in this file uses. The same change applies to every other reader. That covers the ALRad and PLXE fragments and view models, the XLE view model, DeviceScanFragment, ScheduleEntryViewModel and XLEScheduleEntryViewModel. The two schedule view models also lose their (Schedule) casts. Comments there that talk about the cast or its ClassCastException become wrong and get shortened.

Behaviour should not change. The null case stays as it is, because requireNonNull still throws when no model has arrived yet, and the offset initialiser comment already says so. The one risk is a connected appliance whose live value isn't actually an InteliappApplianceModel. Today that fails at the cast. After the change it should fail to compile where the type is declared. The arc math stays counter = temperature − offset, with offset = minTemperature − 1. A build is the real check here. A small unit test pinning that arithmetic for a model with known limits would be useful, since the rewritten lines are easy to mistype.